In PlistTree's path resolution, the local variable holding the token's position is called `min`. Nothing in the loop uses it as a minimum: it is a 1-based position that gets reduced as each child list is skipped. The name misleads anyone reading or changing the lookup. It should read as what it is, with no change in behaviour.

The lookup takes the PathToken at the current index and copies its getPosition() into a local named `min`. It then walks childLists(). If the value fits within a list's size, it indexes that list at value minus one and checks hashKey() against the token's key. Otherwise it subtracts the list's size and moves to the next list. The variable is never compared as a lower bound, so `min` reads as though it tracks a smallest value, and the existing comment has to explain it away.

I'm renaming it to `position` to match getPosition(), and updating the comment that mentions it so the two don't drift apart. Other names, such as `offset` or `remaining`, are possible, but `position` ties the variable to its source and fits the "Positions are 1-based" comment. This is a pure rename. The bounds check, the minus-one indexing and the hash guard stay as they are, so existing tests of path resolution across several child lists should still pass unchanged and no new test is needed.